The YouTube video item view model depends on opaque names: its base type uses the binding wrapper `d_2`, and its attach hook is `r(view)`. That makes the class hard to read and easy to misuse. It should use the readable names the rest of the item view models are moving to, with the same setup order and the same behaviour.

Right now `ItemFlexibleYoutubeVideoVModel` extends `BaseViewModel<d_2<IncludeFlexibleYoutubeVideoBinding>>` and overrides `r(view: View)`. That hook calls `bindSubViews()` first and then `initPlayer()`. Nothing in the name `r` says it runs when the view is attached, and `d_2` hides that it is a per-item binding wrapper. The base view model now exposes the binding wrapper as `BindingItem` in `mvvm.core.view.binding.item` and the hook as `onViewAttached`. The other item view models (title button, menu, two-button, section title and the rest) are switching over at the same time, so this class has to follow. If it doesn't, the override no longer matches anything and the class fails to compile.

I'm only renaming: the import, the type argument and the override name. The body stays as it is, with `bindSubViews()` before `initPlayer()` and the `YouTubePlayerCallback` ready path untouched. I'm not adding a compatibility alias, because every subclass moves together and keeping both names would just bring back the confusion. A test should confirm that attaching the view still binds the sub-views and starts player setup. Comments elsewhere that still mention `r` probably need updating too.